In the referral detail common-info card, tapping the survey button sends the description's separate `surveyTrigger` value instead of the footnote. The documented behaviour is that the footnote, wrapped in `SurveyTrigger`, is what gets sent, and nothing is sent when there is no footnote. The card should send that footnote so the survey opens with the right context. It should also build cleanly against the current view-helper names.

Today the bind code shows the survey button only when `description.footnote` is non-null, but its click handler ignores the footnote. It calls `onSurveyClick.apply(item.description.surveyTrigger)`, and the comments even say the footnote text is unused. The related `ReferralDetailCommonInfoCardCellDelegateOnBindCell11` documents the opposite: when the footnote is null no trigger goes out, otherwise the footnote is wrapped in `SurveyTrigger` and passed to `delegate.onTrigger.invoke`. I'll match that here, calling `onSurveyClick.invoke(SurveyTrigger(it))` inside the `footnote?.also` block and rewriting the comments to describe the new behaviour. This depends on `it` inside the `setOnClick` lambda still being the footnote. Other call sites use `setOnClick { ... }` with no argument, so the lambda probably has no parameter of its own, but I'll confirm that.

The same pass also renames the view lookup from `findCachedView` to `findCachedViewById` for the purpose, process-info, preparation and survey-button views. Other delegates are moving to the `ViewUtils2` helpers too, and I still need to check that `findCachedViewById` exists on `CellViewHolder`. A test should bind an item with a footnote, click the button and assert the callback gets `SurveyTrigger` of that footnote. It should also bind an item with a null footnote and assert the callback is never called.